The activity-centre tests (and their sibling screen tests) still register the fragment-routing Robolectric shadow from the shared topic package. That shadow is moving into the host's own package, so these screens should be tested under a plain Robolectric setup that no longer depends on it.

Right now ActiveCenterActivityTest runs with @Config(application = PartHost.App.class, shadows = ShadowFragmentRouting.class) and imports the shadow from com.dorlenia.topic. That shadow is being relocated to cn.dradaria.bbs.host, so the old import would no longer resolve. I could simply re-point the import at the new package. But that would tie the active-module tests to the host's internal test package. These screens probably build their fragments, such as ActiveListFragment per tab, directly rather than through routing, so the shadow likely adds nothing here. I still need to confirm that. I'd rather drop the shadows entry and keep only the PartHost.App application.

The same shadow reference and import appear in TrialActiveActivityTest, PrivateBetaActivityTest, MyCircleActivityTest and MyJoinActivityTest, so they all get the same treatment. What the tests must pin down stays as it is. The activity centre should still show one tab per activity type, each listing its activities, and the other screens should still show their titles, states and lists. If any of them turns out to rely on routing interception, it will fail visibly without the shadow and need a closer look.